Saving a recording's note to its XML sidecar seems to misbehave in two cases. When a shorter note is saved over a longer one, the file should hold only the new document, with no leftover tail of the old one. When the sidecar has been deleted meanwhile, saving should simply skip it instead of failing, so the caller carries on.

The XmlParser44 test already checks that a note with markup characters and line breaks, written and read back through writeAndRead, comes out unchanged. It does not check what happens to the bytes on disk when a sidecar is written a second time. I suspect the writer opens the existing document without truncating it, so a shorter document leaves the end of the longer one behind. Reading the note back might still work, or might break, depending on how the parser handles trailing data. The fix probably belongs where the output stream is opened, so that opening it replaces the whole content. Trimming the file after writing would only add work.

The test writes the long noted document to Rec3.xml, then writes "ok". It checks two things: the read-back note is "ok", and the raw UTF-8 file ends with "<note>ok</note>", which catches a leftover tail that the parser might ignore. For the second case, the test deletes Rec3.xml and calls write again. I still need to check how write reports a missing target, so that it is logged and not thrown. The test passes as long as that call returns normally.